The dependency-injection factories, starting with the one that builds MakeOfferRepository, look up their dependencies through a helper in f.z.c.b0_2 whose name and behaviour are unclear. Every factory should resolve its dependencies through the standard Kotlin class lookup. That makes each lookup plainly match the class being registered, and makes the wiring readable and dependable.

Right now MakeOfferRepositoryFactory resolves MakeOfferApi and then BugsnagWrapper with $this$factory.get(b0_2.a(X.class), null, null). Koin keys definitions by KClass. The code therefore relies on b0_2.a returning the same KClass the module registered, and from the name alone I can't tell what it does. Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java class, so lookups built on it line up with definitions keyed the same way. I could dig into b0_2 to confirm it is equivalent, but that keeps an unclear dependency in the graph. Replacing it is simpler, and it makes the b0_2 import unnecessary in these files.

Only the key expression changes. Argument order (MakeOfferApi first, then BugsnagWrapper) and the null qualifier and parameters stay the same. The same pattern sits in the presenter, verifier, calculator and interactor factories, and in the watchlist, settings, vehicle-details and optional-services repository factories. I'll update those too and search for any remaining uses of b0_2. A test should start a Koin module with MakeOfferApi and BugsnagWrapper stubbed, then check that MakeOfferRepository resolves and is built from those instances.